Two of the string-returning request overloads in class c name their payload parameter "senchendata", and their Javadoc documents it under that name. The name is unclear and does not describe the argument, which is the data sent along with the request. It should read plainly as send data in both the signatures and the docs, so callers and maintainers can follow these overloads without guessing.

The two overloads of a in class c both take an a<String> argument named senchendata. Both have an @param entry of the same name, described as 附带的数据. Neither does anything with the value except pass it straight through. The five-argument form forwards it with a null header list. The header-list form forwards it with a further null, into the seven-argument method, where recording happens exactly once. The name is simply unclear, so I want to rename it to senddata in both signatures, both @param tags and both forwarding calls.

This is a rename of a parameter local to each method. Java callers bind parameters by position, so no call site elsewhere needs to change, and the method signatures stay the same for overload resolution. The delegation chain and the comment about recording once stay as they are. Other overloads in the file probably use different parameter names; I'll check that the seven-argument target's own naming is consistent, but I won't touch it here. No behaviour changes, so compiling cleanly is the real check. A test that a call through either overload reaches the seven-argument method with the payload unchanged would still be worth adding.